The study-centre screen that lists a product's other content types (for products without phases) builds its data request as a reactive chain whose operator names (X1, I5, Y1, a4, J5) and callback type (ValueConsumer) are unclear. Reading and maintaining it means guessing what each step does. I want the request written in the standard RxJava 2 vocabulary, matching the other screens being cleaned up, with exactly the same runtime behaviour: the same threads, the same loading indicator and the same result handling.

Today the request from getStageOneTypeDataById goes through a chain whose steps are hard to read. X1 takes a ValueConsumer that looks at each StageOneTypeDataBeanRes, so it acts as a per-item side effect. I5 is called twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Y1 takes a ValueConsumer of Disposable that calls LoadingUtils.showLoading, so it runs when subscription starts. a4 takes the main-thread scheduler, and J5 receives the DisposableObserver and returns what goes into mCompositeSubscription. From that usage these are doOnNext, subscribeOn, doOnSubscribe, observeOn and subscribeWith. ValueConsumer plays the role of io.reactivex.functions.Consumer. The other screens being updated in the same sweep map I5, Y1, a4 and J5 the same way.

I rename each step in place and keep the order. The order matters. The subscribeOn(io) that sits closest to the source decides where the network call subscribes. The later subscribeOn(mainThread) decides where the doOnSubscribe callback runs, so the loading dialog is shown on the UI thread. I keep this double subscribeOn as it is rather than collapsing it, because folding it into one would move showLoading off the main thread. The doOnNext side effect stays where it is in the chain, so it keeps running on whatever thread emits. The doOnNext override has no throws clause. That is still valid against Consumer.accept, which declares Exception.

In this file, the import swaps to io.reactivex.functions.Consumer. Any remaining uses of callbacks.ValueConsumer elsewhere still need a look. A test should pin down that showLoading runs on the main thread, that onNext arrives on the main thread with the same data, and that the disposable still lands in mCompositeSubscription.